In the blocks lists and the list of temporary revokes, clicking a row's checkbox does not reliably select the row. The checkbox and the selection can disagree or toggle twice. One click should check the box and select the row, and a second click should undo both.

The checkbox column in BlocksViewBase builds its cell as CheckboxCell(true, false). The existing comment says passing false for handlesSelection leaves the selection change to the field updater, but I think it works the other way round. With false, the table's own selection handling probably also reacts to the click, on top of the field updater. The row's selection is then changed by two paths and can end up toggled back. Passing true tells the table that the cell handles selection, so only the updater acts. I'll flip the flag and fix the comment. I'm not switching to a checkbox-driven selection manager, because the header select-all and the updaters already control selection and I want to keep that.

The same problem exists in AbstractBlocksTable's addCheckBoxColumn, so it gets CheckboxCell(true, true) too. RemoveTempRevokeWidget uses the default CheckboxCell(), so its box doesn't follow selection and its updater never set selection. It needs (true, true) plus an explicit selectionModel.setSelected(object, value) in the updater, and its existing rule that unchecking a row clears the header stays in place. In BlocksViewBase I still need to confirm that the field updater actually sets selection. A test should check that one click selects and checks a row, a second click clears it, and the header's select-all still works.